The member picker at the top of the basic health add screen misbehaves in several ways. When the screen is opened for a specific member (type 1), every avatar gets the background for the selected member's gender, not its own. A failed avatar download always shows the male placeholder. Tapping right can try to move past the last page. Switching pages with type 1 can crash or hide the wrong avatar, because not every page stays attached. Also, with type 1 the selected member id does not follow the page. Each avatar should show its own member's placeholder, navigation should stay within bounds, and the id should track the visible member.

Today, when type is 1, the adapter's instantiate code picks the default avatar background from GenderData.get(selectPosition) for every page i. So all avatars share one gender's placeholder. The failure callback of imageloader.displayImage always sets man_userhead, whatever the member's gender. In the touch handler, a right-side tap moves forward unless CurrentSelectPosition equals familyMembersData.size(). That value is one past the last index, and it is not tied to how many pages the pager really has.

The worst part is onPageSelected. It fetches the old and new pages with bhd_vp.getChildAt(oldPositon) and getChildAt(position). getChildAt indexes the pager's attached children, not adapter positions. With type 0, the offscreen limit equals the member count, so every page stays attached and the lookup happens to work. With type 1, the limit keeps at most three pages on either side attached. Once pages are detached, the indices stop matching, and getChildAt can return the wrong view or null. The other gap is that only type 0 updates id from idData on page change, so with type 1 the id stays the one passed in even after the user swipes.

For the gender lookup, I index GenderData with selectPosition + i. A caller either passes every avatar with selectPosition 0 or passes only the selected member's avatar. In both cases, page i corresponds to member selectPosition + i. I compute a final gender string before calling displayImage so the failure listener can use it. For type 0 it comes from familyMembersData.get(i).getGender(). For type 1 it comes from GenderData at the same offset. It defaults to "1" when the list is empty, which matches the existing fallback to the male drawable. The failure callback then chooses woman_userhead for "2" and man_userhead otherwise, the same way the background branch treats unknown values.

For page lookup, iconData already holds each page view by adapter position, so I read from it instead of the pager's children. That works whether or not a page is attached, and it is cleaner than forcing the offscreen limit to cover all pages for type 1 too. I leave the type 0 offscreen setting as is, but I trim its comment because onPageSelected no longer depends on it. The right-tap bound becomes iconDatas.size() - 1, the real last page, which also keeps the tap working for type 1, where the member list may not match the page count. The id update now runs for type 1 as well, so idData must have an entry per page in that mode. That is worth checking with the callers.

Edge cases: if a type 1 caller passes one avatar with a nonzero selectPosition, GenderData must still have enough entries for selectPosition + i. That holds if GenderData holds the full list. I should confirm that iconData is populated for every position before onPageSelected can fire, and that nameData and idData line up with the pages in both modes.

A test should open the screen in type 1 with mixed genders and check that each page's placeholder matches its member's gender. It should force a load failure for a female member and expect the female drawable. It should swipe past three pages with type 1 and confirm that the correct icons toggle visibility without a crash, and that id follows the page. It should also confirm that a right tap on the last page does nothing.